The JOBS.md jobs after the first few still have no tests. Nothing checks that they work when MainActivity is started the way Host starts it. The uncovered jobs include:

- the terminal context menu
- the special-keys dialog
- the soft-keyboard toggle, link taps and mouse tracking
- the wake and Wi-Fi locks
- the preferences
- help and remove-ads
- interstitials, first-run dialogs and the promo
- the update feed, the drawer entries, and the path broadcasts

Each of these jobs needs one test that drives the real activity against a real shell. Regressions in these user-facing features should fail the build instead of reaching users. The Fn key should turn a typed "w" into an up arrow however the key event arrives.

Today the jobs test class runs each job of JOBS.md through a Host that starts MainActivity. That coverage stops after the early jobs. Everything later is unverified: context-menu copy and paste, the Fn and Ctrl key menu actions, the keyboard toggle, locks, preferences, ads, promo, update and drawer items, and the PATH broadcasts. The shell is a real process, so each test has to wait on real output, mostly through run, waitFor and Host.waitUntil.

Two things in the harness and the view get in the way.

First, Host.waitUntil polls with SystemClock.sleep. Under Robolectric that probably only moves the fake clock, so it never actually gives the shell time to answer. I am switching it to Thread.sleep and turning an interrupt into an AssertionError. Start gets the same treatment: it now samples every 200 ms and stops after five unchanged screens.

Second, EmulatorView maps Fn plus a key by comparing key codes against a fixed table. The test types "w" after choosing the send-Fn item and expects the up-arrow sequence. A key event produced from typed text probably does not always carry KEYCODE_W, so I am mapping by the lower-cased unicode character against the string "1234567890wasd" instead. This keeps the same order into KEY_SEQUENCES and drops the key-code array.

For the tests I am driving the activity the way a user does:
- The context menu is built with ContextMenuBuilder, and options-menu items are clicked through shadowOf(activity).
- The drawer is driven with performIdentifierAction on the NavigationView menu.
- Text selection uses real touch events computed from the column width and the row that holds "hello".

A second Host or direct calls into internals would be simpler. But the point of the jobs file is that each test goes through the entry the user actually uses.

The edge cases I want pinned down:
- Paste is disabled until something is copied.
- A drag selects exactly "hello".
- Ctrl-Shift-V and the paste item both paste.
- Copying all starts with "/bin/sh", and the send-Ctrl item followed by "d" ends the shell.
- With controlkey "7" and fnkey "1", the special-keys dialog says no key acts as Ctrl and "@" acts as Fn.
- Tapping text hides the soft keyboard, and a link tap opens the URL only when an activity resolves it. With mouse tracking on after ESC[?1000h, the same tap starts nothing.
- Wake and Wi-Fi locks toggle, and the menu titles follow them.
- A font size of 20 halves the column count within one column. Color scheme 2 gives a green foreground, and orientation 1 gives landscape. The initial command reaches a new window. Turning the status bar off finishes the activity so it can restart.
- Remove-ads leaves the purchased preference false until onProductPurchased runs, then hides the menu item.
- With ads enabled but no ad network, the InterstitialAd tag logs a message and the activity keeps running.
- The welcome dialog leads to a first-launch dialog with its checkbox checked, and a restart shows nothing new.
- The promo shows the stored promo text. Try now opens the store and clears displayPromo.
- A served update feed is stored, a newer version is offered, and a manual check toasts up-to-date.
- The drawer's store entries and the drawer header open their store pages.
- Answers to the APPEND and PREPEND path broadcasts land at the ends of $PATH, given the permissions.

Some support comes with this. Dialogs come in two kinds, so I need a small helper that casts the latest dialog to the support AlertDialog. Host.serve and Host.setUrls feed the promo and update fetches. The assertNotSame import is no longer used and goes away.